The billing state coordinator no longer builds. The billing, purchase, user-status and error APIs it depends on have been reworked: several use cases are now called through named methods, some properties and parameters were renamed, the restore result has different cases, the paywall title helper moved, and the result type is now generic. Other callers in the module have already moved to the new shapes. This coordinator needs to call the current APIs and return a properly typed billing-state result, with no change to how it decides the billing state, so the app builds and billing sync keeps working.

The coordinator works out a billing state from a restore status and returns it wrapped in a result. refreshBillingState guards against running twice through a flag on ApiResponseHandler. It sets the handler's mode to NOTHING, gets the status from userStateUseCase, resolves it, and publishes SUCCESS or FAILURE. It then switches the debug menu off and clears the flag. The branches it delegates to call the restore use case, the post-subscription use case, the paywall button use case and the user info sync use case, and they map their outcomes onto BillingState cases. All of that logic is fine. What breaks the build is that many of its call sites still use the old API shapes.

Going through the APIs it touches, the coordinator has to move to the forms the rest of the module already uses. Result is now generic, so every function here that returned Result now returns Result<BillingState>, and finishBillingRefresh takes the same type. The refresh flag is now isRefreshing. The status comes from userStateUseCase.evaluate(). The debug menu is switched off by assigning false to the isDebugMenuEnabled property on appStatus. The restore call becomes restorePurchases with a receiptForApi argument. Its result cases are now Restored and Failure. Failure still carries exception, so the RestoreSubscriptionWithMessage mapping keeps working. BillingPlan.parse becomes BillingPlan.fromId. The button state comes from buildButtonState, and the title comes from a getButtonTitle extension on it, the same way the paywall view model now uses it. Posting goes through handlePurchase and the user info sync goes through syncUserInfo(). Errors are built with AppError.create, which takes the positional boolean the other callers now pass. BillingState.Available and BillingState.AutoLogin now take a parameter named duplicateBilling instead of choice.

I am doing this as a direct rename alignment. I am not adding an adapter layer or keeping old aliases around. The other callers have already switched, and compatibility shims would only leave two spellings of the same API. In particular, I am not keeping a PaywallUtils wrapper. The view model already calls the extension, so the coordinator should do the same and drop that import.

The order of side effects has to stay exactly as it is. The mode stays NOTHING until a result exists. The user info sync runs before SUCCESS is published. The debug menu is switched off and the refresh flag is cleared after that. The duplicate-purchase path still maps to Available with FirstChoice, and the pending-with-auto-login path still fails with an offline error built with false. When there is no inactive purchase, handleAutoLogin still returns early without posting anything. A purchase with no products still passes null into the plan lookup. I need to check that fromId accepts a nullable id the way parse did. I also need to check that the boolean in AppError.create means the same thing here as the old factory parameter. The other callers pass it by position now, so the meaning is not visible at the call site.

There is probably more to update outside this class. Anything that consumes syncUserInfoInBackground has to accept the typed result. Any code still matching on the old restore result cases elsewhere needs a look, and so do tests that stub the use cases by invoke instead of by the new method names.

Tests should pin down the behaviour that must not move. Restored maps to Cancelled. Failure maps to RestoreSubscriptionWithMessage carrying the same exception. A duplicated-purchase failure from restore becomes Available with FirstChoice. A second refresh started while one is running gets FailureSyncAppState. After a refresh that gets that far, the debug menu is off and isRefreshing is false, whether the refresh succeeded or failed.